The forum board screen crashes in a few situations. If the app's cached home result is missing, for example after the process is restored without the home page having loaded, then showing the board header or receiving the board's category list throws a null-pointer exception. The ban broadcast handler also crashes, or compares against the wrong board, when the category entity has not been set yet. The screen should keep working in these cases. The title should fall back to its default gray, and ban counts should apply to the board being viewed.

Right now the ban broadcast handler compares forbid_typeId with categoryEntity.getId(). categoryEntity is probably filled in only after the category list arrives, so a broadcast that comes in earlier can dereference null. The board being viewed is already identified by mBBsTypeId. The category response loop matches entries against that same field, so comparing with mBBsTypeId is simpler and fits the rule that ban broadcasts apply only to the board shown here.

The header binding calls BaseApplication.getInstance().getHomeResult().getmForumCategory() with no guard. The response handler calls mAppcation.getHomeResult().setmForumCategory(...) the same way. Both assume the home result is always cached, and that may not hold after a cold restore or when this screen is opened directly. I'll guard both call sites. When the home result is null, the title color uses R.color.gray_8d. That is the fallback Util.setForumTypeColor already receives, so the visible result should match the case where no category color matches. The cache update is simply skipped. I'll still post FROUM_TYPE_UDAPTE and keep the loop that matches mBBsTypeId, so this screen goes on working from the fresh list even when nothing was cached.

One alternative is to create a HomeResult lazily in the application. I'd rather not, because other code may treat a non-null home result as "home page loaded". Tests should pin down three things. With getHomeResult() returning null, binding the header and handling a category response must not throw, and the title must be gray_8d. A ban broadcast for a different type id must leave bannedLayout unchanged. A broadcast for mBBsTypeId with a positive count must show it.